Two problems need fixing in the main activity. When external storage isn't mounted, saving an image fails, because the fallback folder is the device's system data directory, which an ordinary app can't write to. Images should land in a folder the app owns instead. Separately, progress dialogs get stuck on screen. This happens when a server reply comes back with an empty body, and when a new progress dialog opens while an older one is still showing. Every request should leave no lingering spinner.

saveImage picks its base folder with isExternalStorageMounted(). It uses public Pictures when external storage is mounted, and Environment.getDataDirectory() otherwise. It then creates a subfolder named by AppConfig.getDeviceId(). The data directory is the system-wide /data root, not the app's own space, so creating that subfolder there almost certainly fails. The retry-once logic would then fail again. The app's own files directory via getFilesDir() is always writable without permissions. It is the natural fallback, and the doc comment should say "files directory" to match. The folder-naming logic stays as it is.

On the dialog side, the onResponse handler calls dismissProgressDialog() only inside the branch where response2.length() > 0. The comment there says an empty body is deliberately ignored, so that path leaves the spinner spinning forever. I'll move the dismiss ahead of the length check so every response clears it, while the empty body still reaches neither the callback nor the error alert. In the method that builds a new ProgressDialog, setProgressDialog simply overwrites the field. Any dialog already showing is orphaned. Dismissing first, inside the try and before the isFinishing check, cleans it up even when no new dialog gets shown. dismissProgressDialog probably tolerates a null or already-hidden dialog, but I should confirm that. Tests should cover three things: an empty response leaves no dialog showing, two back-to-back show calls leave only one dialog, and saving with storage unmounted writes under getFilesDir().